The logistics car list view holder still points at the project's old package layout. It imports the rounding extension, the Glide and login helpers, the car-selected listener and the car model from locations that have since moved into the reorganised main common, data and reservation-flow packages, and it reads a battery percentage property that the car model has replaced with one covering battery or fuel. As a result the logistics car list no longer compiles alongside the restructured code. The row should keep showing exactly what it shows today: charge level, plate, pricing, company, name and image.

The view holder binds an ACCar into a logistics row. It looks up each view by id, sets the battery text, colour and drawable, and sets the plate and the night and day price strings built with String.format. The per-km price appears in both price strings. It also sets the company name and the manufacturer-plus-model title, then hands the image href to ACGlideHelper. Its imports still reference the old flat packages for round, ACGlideHelper, ACLoginManager, OnCarSelectedListener and ACCar. It also reads car.batteryPercentage. Those symbols have moved, and the sibling holders I'm updating point to main.common, main.common.extensions and main.data.models.

The car model now exposes batteryOrFuelPercentage. The low-battery holder and the Compose vehicles list already use that name, so this holder should read it too. getBatteryTextColor and batteryDrawable stay as they are. The listener interface now lives under main.features.reservationFlow.carList, so the import changes but the constructor signature does not.

While I'm in here I'll match what the other view holders in this sweep do with findViewById: give it an explicit type argument and assert non-null with !!. This is most relevant for the Glide call. There the untyped findViewById relied on inference from loadImage's parameter, so I'll spell out ImageView. I could move this holder to view binding like ACLowBatteryCarViewHolder. That would mean touching the adapter's inflation and the layout binding class, though, and the goal here is a relocation, not a rewrite. Keeping the findViewById style limits the risk to imports and one property name.

Several behaviours need to stay as they are. A null pricing or null per-minute value still formats as "null" through %s, and the comment already documents that. The company name may still be null. userCurrency is still read once per bind from ACLoginManager. The !! assertions mean a layout missing one of these ids fails loudly at bind time rather than silently. The ids all belong to this row's layout, so that should not happen, but it is worth a quick check of the layout file. I should also grep for any other remaining batteryPercentage readers and old-package imports in the logistics views, since the build will break on each of them.

A test should bind a car with known pricing and check a few things. The night row should read the rounded per-night-minute and per-km values with the user currency. The day row should use the per-day-minute value. The battery text should equal batteryOrFuelPercentage. There should also be a case with pricing absent, to confirm the "null" formatting is unchanged. Beyond that, compiling the module is the main verification for the moved imports.